The statistics call sites write fields onto DataSet through a one-letter method, c, which says nothing about what it does. Switch the callers to a clearly named put so that readers of stat-collection code can see at a glance that a key/value field is being set.

In InspirationChatDialog, collect adds pdid "muse_layer" and x2 "1" to the page DataSet. The send button's binder in bindUbt sets pdid, dt, did, x2 "3" and x5 from buildX5Json(characterIds, roomId). Every one of these goes through DataSet.c, whose name hides that it stores a field. The same pattern appears in the other collectors: StoryCommentsSheet, ErrorPageView, SharePosterUtil, XXHomePageShare, ContinueLastReadView and more. So I'm switching the callers over together rather than one file here and there.

The change is only the method name. Keys, values, the null-safe dataSet?. calls and the order of the calls stay as they are. In particular, x2 "1" at page level and "3" on the button stay. I still need to check that DataSet.put has the same semantics as c, meaning it overwrites on a repeated key and handles a null value the same way. SharePosterUtil passes a nullable bid to did, so that case matters. A test should confirm that the collected DataSet for this dialog still holds the same five button fields and the two page fields.